The image wrapper type used for drawable resources is being replaced project-wide by `UriHolder`, and `ImageSource` should no longer be referenced. `ImageOnlyItem` still wraps `ImageSource`, so it falls out of step with the bindings and popups that now expect the new type.

`ImageOnlyItem` currently extends `ItemWrapper2<ImageSource>`, and its private constructor takes an `ImageSource`. Its `create(imageRes)` factory builds that wrapper from a drawable resource id and pairs it with `R.layout.viewholder_image_only`. The data-binding classes `ImageViewBinding` and `ImageSettingBinding` now take `UriHolder` in their setters. The popup builders in `AccountSecurityGate` and `MainPresenter` also construct `UriHolder` from drawable ids. An item that still carries `ImageSource` would not match whichever binding renders it.

So I change the constructor parameter and the generic argument of `ItemWrapper2` to `UriHolder`, and have `create` build `UriHolder(imageRes)`. I keep `create`'s signature as it is, so callers are unaffected. I still need to confirm that `UriHolder` has a constructor that takes an `Int` resource id, and to search for any remaining `ImageSource` imports elsewhere. A test should check that `create` yields an enabled item whose view type is `viewholder_image_only` and whose wrapped value holds the resource id it was given.